Long-pressing a row to select it is broken across the blocked conversations list, the conversation list and both incoming and outgoing message rows. The long-press handler refers to child views by names that the row layouts' bindings do not provide (a generic container, a check mark and an avatars group). So the code cannot build against the current layouts, or it highlights the wrong view. Long-press selection should highlight the same view that a normal tap highlights in selection mode. In the conversation list it should also swap the avatar images the same way.

The long-click listener dispatches on the adapter kind. It toggles selection through QkRealmAdapter.toggleSelection with the item's id. It then paints a background colour that is highlightColor when the item is selected and 0 when it is not. For conversation rows it also shows one view with 0 or 8 (VISIBLE or GONE) and sets another to 4 or 0 (INVISIBLE or VISIBLE). The problem is the field names. It reaches for `container` on BlockedListItemBinding, ConversationListItemBinding, MessageListItemOutBinding and MessageListItemInBinding, and for `selected` and `avatars` on the conversation binding. The bindings generated from the current layouts do not expose those names. The blocked row's highlight view is `constraintLayout2`, and the conversation row uses `content`, `contactAvatar` and `avatar`. The companion tap listener and the new BlockedMessagesAdapter use those same ids, and the tap listener is being aligned to them at the same time.

I fix this by pointing each cast binding at the ids the layouts really have, rather than renaming views in the XML. Renaming would ripple into the adapters and the tap listener that already rely on the current ids. The conversation case keeps its logic. `contactAvatar` takes the VISIBLE/GONE role, and `avatar` keeps the INVISIBLE/VISIBLE role so the row does not shift. That matches what the tap listener does with `contactAvatar` and `avatar`.

For messages I use `statusFrame` on the outgoing binding and `contentFrame` on the incoming one. The two ids differ, and I still need to check in the two message layouts that these are the frames meant to carry the highlight, not an inner status strip. The outgoing/incoming cast order must also stay matched to the layout. A test should long-press each row kind and assert that the chosen view gets the highlight colour on first press and 0 on the second. For conversations it should also assert the visibility pairs, so the long-press and tap paths stay in agreement.